The helper that shows and dismisses bottom sheets is named `ExamUiHelper`, though it has nothing exam-specific about it. The answer-screen navigation action and other dialog callers should refer to a name that says what the helper does, so its purpose is clear where it is used.

`McqNavigationAction` builds a bundle with the page, closes the answer card sheet through `ExamUiHelper.dismissDialog(mcqRepository)`, and then navigates with `actionToAnswer`. The dismiss call only closes a sheet, and elsewhere the same helper also shows the "loading ad" sheet. So `ExamUiHelper` is a misleading name, and callers read as if they did exam work. I am renaming the helper to `SheetDialogs`, which fits what it does. Two other classes get clearer names in the same pass: `AdRequest` becomes `InterstitialAdLoader`, and `AdListener` becomes `ScreenListener`.

In this file only the import and the one call change. The order stays the same: the sheet is still dismissed before navigating, so it does not linger over the answer screen. Every other caller has to switch too, including `ClickListener`, `AdClosedAction`, `AdResultCallback` and `ChoosePageBuilder`. I still need to search for any remaining `ExamUiHelper` references. The change is meant to keep behaviour the same, so the main check is that the build succeeds. A test could confirm that the sheet is no longer showing once navigation to the answer screen has happened.